On a buddy's profile page, the buddy test checks only the action rows (Start a chat, Chat notifications, Search chat history, and so on). It never checks that the alias Ann gave the buddy appears under his name. A regression that drops the alias there would go unnoticed, so the test should cover it.

Today the test opens the buddy's page and asserts that each action row is shown, from "Start a chat" through "Unbuddy". It then taps "Search chat history" and checks that the search activity gets the right tid. Nothing checks that the alias "Kite man" appears under his name. That alias is what Ann sees to tell him apart, so a page missing it would still pass.

I want a wait, not a plain assert, because the alias probably arrives after the page's first layout, once the buddy record is loaded. I'll use AppDriver.waitUntil and have it guard against ChatFixture.text returning null before calling isShown. I'll put the check after the rows loop and before the tap, while the page is still in front. The test should pin down that the exact text "Kite man" becomes visible on this page. The alias is probably set earlier in the test; that still needs a look.